When the test helper starts an app screen from a launch intent, it always returns the first activity it builds. If that screen is a launcher that finishes at once and starts another activity, tests get a dead activity. Instead they should get the screen the user actually lands on.

The helper in AppStart resolves the intent's component class and builds it with Robolectric.buildActivity(cls, intent).setup(). It idles the main looper and returns controller.get(). Nothing looks at whether that activity finished itself during setup. A launcher-style activity that forwards to the real screen and calls finish() is therefore handed back as is. Any view lookups on it then see an empty or torn-down screen rather than the one that was started.

I plan to keep the first build as it is, then loop while the current activity isFinishing() and shadowOf(activity).getNextStartedActivity() returns an intent. Each pass builds, sets up and idles that next class, so a chain of forwarding screens is followed. An activity that is not finishing, or that finishes without starting anything, is returned unchanged, as today. The ActivityController variable, and its import, are then no longer needed. A test should start from a launcher intent and assert that the returned activity is the forwarded-to screen rather than the launcher.